Several unrelated types in the codebase share the name BitmapUtils. One is the group service interface, one is the device-list service implementation, and one holds the app's single BLE client. The name says nothing true about any of them, so readers, tests and the SDK's own init comments are misled. Each type should carry a name that says what it actually is, with behaviour unchanged.

In this test, the group service is fetched from ServiceManager under GroupServiceName and typed as groupservice.BitmapUtils. That type is really the interface behind GroupServiceImpl, and the one operation it declares is createGroup(context, devices). The name is a leftover that has nothing to do with bitmaps. The same holds elsewhere. ttlv.util.BitmapUtils is a singleton that holds the RxBleClient, and IotSdk's comment calls step 3 "图片处理", which is wrong. devicelist.BitmapUtils is what gets registered as "quec_device_list_service". I'm renaming each type after its role: GroupService, BleClientHolder and DeviceListServiceImpl. I'm not merging them or adding aliases, because they share nothing but a misleading name.

This is a pure rename, so every import and use has to follow. That covers GroupEditListActivity's cast, QuecDeviceListRegister's registration, GroupServiceImpl's supertype, BleMultiConnectionManager, the smart-config register, IotSdk and its comment, and the test helpers that reach the private field "bleClient" through reflection. The reflective field lookups are the risky part: the field name stays bleClient and only the class changes. This test only swaps the declared type. Its existing assertions, that a created group loads back and that the picker offers the other bound devices, should pass unchanged.